When a filter wraps a request in MultiReadHttpServletRequest only to read its query string, and then passes the original request down the chain, the servlet should still get the full body. Several filters do exactly this, so the body must not go missing.

In the test filter, every request is wrapped so the body can be read twice: it sets UTF-8, reads by content type and records what it read. That covers wrappers that actually get read. The case where a wrapper is built, asked only for getQueryString(), and thrown away has no test. My guess is that MultiReadHttpServletRequest copies the body from the input stream as soon as it is constructed. If so, a throwaway wrapper drains the stream and the servlet gets nothing. I need to confirm that in the wrapper. The fix I want is for the wrapper to read the body lazily, on the first call to getInputStream, getReader or a parameter method. The other option is to change every filter so it never builds a wrapper it does not use. That is fragile, because a new filter can bring the problem back at any time.

For the test, a query string of "untouched" puts the filter into that path. It builds the wrapper, reads the query string, and forwards the original request without calling setCharacterEncoding. The test then posts JSON to /echo?untouched and checks for status 200 and that the echo contains body={"k":"v1"}. The existing tests must still pass with lazy reading. Those are the ones where the filter reads through the wrapper first and the servlet reads the same body again.